Calls to utility libraries in this voice player, and in several screens and dialogs across the app, use opaque single-letter method names such as ToastUtils.A, ToastUtils.B and LogUtils.k. Nobody can tell at a glance what these calls do. They should use the libraries' real, descriptive method names, with behaviour unchanged, so the code is readable and maintainable.

In VoicePlayer, playVoice, togglePlay and playOrStop each check for an empty voice URL. On failure they call ToastUtils.A(R.string.ie) and return. updateProgressBar logs through LogUtils.k before it removes the pending progressTask and reschedules it. Those names say nothing about what they do. The same pattern shows up in ClientActivity, the navigation dialogs, WebActivity and BaseActivity, where ToastUtils.B takes a plain string and ImmersionBar, CompositeDisposable and EasyPermissions are called through short letter names. The call sites make the meaning clear: A and B show a toast from a resource id or a string, and k writes a log line.

I'll map each call to its readable counterpart. The toasts become ToastUtils.showLong, keeping the resource-id and string overloads. The logging becomes LogUtils.e. I rename one call at a time rather than wrapping or redesigning anything, so the early returns, the removeCallbacks-before-post ordering and the string resources stay as they are. Other files need the same treatment. Some oddities remain, such as com.blankj.utilcode.util.a.o in NavigationDialog, and those still need a look. The main check is that the build succeeds and the toasts still appear when a voice has no URL.